The capture dialog has several problems with sharing and deleting photos. When a photo note is deleted, only the raw capture file goes away. The watermarked "_1" image stays on disk, and the copy inserted into the system gallery stays as well. If no photo-note elements are present, the Weixin share button does nothing. Each time a watermark download starts, a new progress dialog opens without closing the earlier one, so dialogs stack up. Sharing is also enabled as soon as one downloaded watermark loads, even while other photo elements are still missing. These should all behave correctly.

At the moment, saving the watermarked photo writes a file named captureTimeStamp + "_" + flag + ".jpg" into the capture folder. It also calls MediaStore.Images.Media.insertImage and throws away the returned URI. The delete handler later removes only captureFile, the original capture, shows "删除成功" and dismisses. So after a "delete", the composed image is still on disk and still shows up in the user's gallery. That is the main problem, and the cause is simple: nothing keeps a record of what was created.

To fix it I plan to store the string that insertImage returns in a new field, mPhotoNoteUri. I'll reset it to null whenever a new capture is taken, so a stale URI from an earlier shot can't wipe the wrong gallery entry. On delete, I'll rebuild the note file path from FileManager.getCapturePath() plus captureTimeStamp plus "_1.jpg" and delete that file if it exists. If the URI isn't null, I'll delete it through the content resolver and then clear it. insertImage can return null on failure, and the null check covers that case. Rebuilding the path this way assumes the save path uses the same folder as getCapturePath() and that flag is 1 for the note image. That matches the delete intent, but I should confirm that the folder used in the save method is that same path. Another option was to store the saved file path in its own field. Deriving the path from the timestamp is enough here, because captureTimeStamp is already the naming key.

The share branch has two smaller issues. When the element list has no photo-note elements, the outer condition falls through and nothing is shared. An else branch that shares mCaptureBm directly fixes that. Also, every missing watermark file starts a download with its own CustomProgress.show, so with several missing files the earlier dialogs are never dismissed. Dismissing any existing mProgress before showing a new one keeps at most one dialog on screen.

In the download listener, canShare is currently cleared only when the element matching this download still has no bitmap. That means the first download to succeed can allow sharing while other watermark elements are still blank. I'll keep the rewrite and reload limited to the matching element, but move the bitmap check outside that match. The check then runs for every element of type 1 (photo elements), and canShare becomes false if any of them has a null Picbm. I'll update the comment to match. The listener probably sets canShare back to true before this loop, which I still need to look at, since the new check only ever clears it.

Tests should cover four things. After deleting, the "_1.jpg" file no longer exists and the gallery URI no longer resolves. Taking a new picture clears the stored URI. Sharing with no note elements sends the raw capture. With two missing watermarks, completing only one download leaves canShare false, and only one progress dialog is ever showing.